Some call sites still use the odd `UIUtil.getDimensionPixelSize2` and `UIUtil.getString2` variants, while others use the plain names. These lookups should go through one consistent set of `UIUtil` resource helpers, so readers stop wondering why two variants exist and which one to use.

In this view's initialisation, `mAnimCenterX` is one eighth of the screen width minus twice `dialog_gift_viewpager_margin` and minus 16dp. The margin is read through `UIUtil.getDimensionPixelSize2`. The "2" name is unclear, and the same pattern shows up in the floating window manager, wallet header, fly-gift SVGA margin, rank headers, light-number layouts, chat audio width and several `getString2` calls. I want every caller on the plain `getDimensionPixelSize` and `getString`. That way the suffixed helpers can be retired instead of kept as parallel entry points.

Before swapping I still need to confirm that the plain `UIUtil.getDimensionPixelSize` returns the same pixel value as the "2" variant. This matters for rounding and for which context or resources it resolves against. Otherwise the pivot X, and sizes elsewhere, could shift by a pixel. The rest of the formula stays as it is, including the 16dp and the /8f, and `mAnimCenterY` stays at half of 100dp. Other files not yet updated need a search for remaining `getDimensionPixelSize2` and `getString2` uses before the helpers can be removed. A test should check that the computed pivot, and a sample dimension, match their old values.